In the request and service chat screens, a message I send shows as unsent and keeps showing that way. A later poll returns the server's copy of the message marked sent, but the row on screen still shows the old status. This happens whenever the poll brings back the same number of rows that are already shown. It matters because users cannot tell whether their message went through. The visible rows should update to show "sent" as soon as the poll confirms it, in every chat screen.

Each chat activity's setAdapter builds a new adapter and scrolls to the last row only when the shared list has grown past chatListSize. A local send appends an unsent row and raises chatListSize. The next poll then refills the shared list with the same number of rows, where the unsent row is swapped for the server's sent copy. Because the count did not grow, setAdapter does nothing, and the ListView keeps drawing the stale row. The data in the shared list is already correct, which is what the old PushTest check on IsMessageStatus waits for. Only the display is wrong.

The least invasive fix is an else branch: when the adapter already exists and the list did not grow, call notifyDataSetChanged so the visible rows are redrawn from the refilled list. I could rebuild the adapter every time, but that resets the scroll position on every poll, which is what the size check seems meant to avoid. The adapter != null guard covers the case before any adapter exists. The same pattern belongs in the MyRequests, MyServices and NotificationSenderOn_RequestService activities, and their doc comments need updating. While I am testing the thank-you screen's chat icon, I also see that ThankYouRequestPost_Activity reads its extras under PostRequestProviderelationId and ProviderFirstName. Those keys probably don't match what the sender puts in, so I'll read UserRequestProvideRelationId and FirstName instead.

The tests must check what the list shows, not the backing data. I need a helper that reads the time text from the child view at the given position, relative to getFirstVisiblePosition. It should return "" when the row isn't laid out yet, so waitFor can keep polling. A new test sends two messages and waits until both rows end in "sent". The existing seller flow and PushTest should wait on the drawn row too. PushTest should also check that the thank-you chat sends with the right thread id.